On devices running API levels 12 through 18, the full-screen menu helper in ButtonUIMenuUtils does not actually hide the system bars. The status bar and navigation bar stay visible, so the screen is not truly full screen on those older Android versions. Both bars should be hidden there too, so the full-screen layout looks the same as it does on newer releases.

On API levels above 11 and below 19, the lower-API branch calls setSystemUiVisibility on contentView and passes View.GONE. That constant is a visibility state for views, not a system UI flag. Its integer value probably matches no combination of flags that hides both bars, so on those levels the bars stay as they were. Level 11 and below match neither branch and leave the view unchanged, so nothing changes there. The branch for 19 and above already uses the immersive path.

The fix is to pass the real system UI flags: View.SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with View.SYSTEM_UI_FLAG_FULLSCREEN. Those flags are the documented way to ask for hidden navigation and status bars without the immersive flags, which need API 19. I should check that these flags exist at the lowest level this branch accepts, and check how the hidden navigation bar behaves when the user touches the screen. A test on an API 12–18 device should confirm that both bars are hidden after the helper runs.